The pump list data class no longer builds. It reads the pump service's pump collection and several relay fields through property accessors that the pump service and the relay entity no longer offer: company, location, product and device names and IDs, and the device filter ID. The active-pump count and the company, site, product and device filters on the pump list screen should keep working exactly as they do now against the current accessor shapes. These drive what drivers see and how they narrow the list of pumps, so any change in behaviour would be visible.

Today `showCountPumpActivate` reaches the pump list through `FuelCloudApp.instance.pumpService?.allPumps`. It returns null when the service is null or the list is empty. Otherwise it counts pumps that are pumping or hold at least one transaction, and per its comment it returns null when none are active. The filter-building loop calls `addFilterItem` four times for each relay, reading `r.companyName`/`r.companyID`, `r.locationName`/`r.locationID`, `r.productName`/`r.productID` and `r.deviceName`/`r.deviceIDFilter`. The matching code compares the same name/ID pairs against the selected filter entries.

The pump service and the relay entity now expose these values as explicit getter functions rather than Kotlin properties, so every property-style read here fails to compile. The same shift appears in other call sites, for example `getAllPumps()` in the authorize navigation, resume check and open-pump-in-use code, and `isCB2()` in the base pump list view model. So this is a matter of bringing this class into line. I could add property-style extension aliases to keep these call sites untouched. That would leave two spellings for the same value across the codebase while the other call sites are already moving to the function form, so I'll call the getters directly and keep one style.

Nothing about the logic should move. The safe-call chain on `pumpService?` keeps a null service producing null. The empty-list check stays in front of the filter. The matching still requires both name and ID to agree within a category, any selected item in a category still matches, and an empty category still does not restrict. I have to be careful to pair each name getter with its matching ID getter, especially device name with `getDeviceIDFilter()` rather than some other device ID. Swapping those would silently change which relays pass the filter.

Other places that still use the old property forms need a sweep: remaining `allPumps` readers and any other consumer of the relay fields. A test should pin the following. A null service gives null, and so does an empty pump list or one with no active pumps. A pump with an empty transaction list that is not pumping is not counted. The filter items are built with the right name/ID pairs per category. A relay passes only when every non-empty category has an entry matching both its name and its ID.